Several cash dialogs at the point of sale misbehave. When a customer who owes money on credit tickets brings cash in or takes it out, the movement is credited with points for the whole amount, when it should only earn points on the part that exceeds the debt. A cash entry with no customer prints the literal text "null" on the receipt instead of leaving the customer blank. In the voucher dialog, double-clicking a line a second time does not unmark it or take its amount back out. These errors distort loyalty points, receipts and voucher totals.

Today the cash entry dialog, PymVent10EntradaEfectivo, sets dblSaldoDep from objSaldosCliente.getSaldos() before handing the entered amount to setEntradaEfectivo. The points stored in PYMVENT35_PUNTOS come out equal to the full amount: a customer who pays 100 against a 90 credit ticket gets 100 points. The saldo probably comes back negative when the customer owes money. If so, the fix is to negate it there, dblSaldoDep = -getSaldos(). Then the deposit first covers the debt and only the 10 left over earns points, at the 1-per-peso rate of the PUNTOS document. I'd rather flip the sign where it is read than change what getSaldos returns, because other callers probably depend on its current sign. The cash withdrawal dialog should follow the same rule. In the withdrawal test the customer owes 45 and takes 50, so PYMVENT31_PUNTOS should be 5. I still need to look at the withdrawal code to see whether it reads the saldo the same way.

An entry with no customer hits two weak spots. When the dialog totals this customer's pending rows, it calls getInt on RELA_PYMVENT24, and that column is null for a walk-in entry. I'll map a null to -1 before comparing with cboCliente.getId(). My guess is that -1 is what the combo reports when nothing is chosen, but I still need to check that. Second, the printed subtitle appends getString("CLIENTE") directly, which gives "Cliente : null". Wrapping it in JAMUtil.JAMConvNullStr turns that into "Cliente : ", while the "IMPORTE : " line keeps the amount formatted by getNumberPesos.

The voucher toggle problem is in JAMGrid. getMarcador() returns logMarcador, which only says whether the grid is in marker mode, not whether the current row is marked. Any dialog that asks "is this row marked?" before deciding to add or subtract gets true every time. So a second double-click never subtracts the amount. I'll make getMarcador report the real state of the row under the cursor: true only when there is a marker column, the rowset is on a real row, and that row's MARCA is 1. Otherwise it returns false. It checks getRow() > 0 so a cursor before the first row doesn't throw. I prefer this to adding a second method, because the existing callers already use getMarcador as "is marked", so fixing its meaning fixes them all. I still need to check that nobody relies on it meaning "marker mode is on". The comment on the method has to say what it now means.

For edge cases: a customer with no debt should still earn points for the whole amount, assuming the negated saldo comes out as zero or as a credit balance. A deposit smaller than the debt should earn no points, assuming the saldo code clamps at zero; I need to check that. For the grid, an empty rowset or a grid without a MARCA column must return false and not throw.

For tests, the entry test already has a customer owing 90. It should now expect 100.0 importe and 10.0 points. The withdrawal test needs a 45 credit ticket attached to its customer, and then expects 50.0 importe with 5.0 points. A new test should record a 75.25 entry with only a responsible person chosen. It then reads arrSubTitulos from objTicket and checks that positions 4 and 5 are "Cliente : " and "IMPORTE : $75.25".

In the voucher test I'll double-click the notebook row twice before marking the pencil. txtImporte should still read 20.00, which proves the first mark was undone. That assertion is only meaningful because the notebook's amount would otherwise still be in the total.